The media editing activities call getActivityClass with bare numbers such as 101 and 102, and the player listener switches on 3 and 4 with comments explaining them. This makes the code hard to read and easy to get wrong. The goal is for these lookups and player states to read by meaning instead, with behaviour unchanged.

In BaseMediaActivity, goVideoGenerator builds an intent when it is handed null. It calls getActivityClass(101) for the generator and getActivityClass(102) for the service class passed in INTENT_SERVICE_CLASS. The ExoPlayer state listener switches on 3 and 4, and only the "// ready" and "// ended" comments say what those numbers mean. The same 101/102 pair is repeated in SlideshowMediaActivity, BaseCollageActivity, SquareMediaActivity, SpeedMediaActivity and CompressMediaActivity. BaseCollageActivity also uses 201, 202, 203 and 206 for the pickers and the splash screen. I will switch to the named constants VIDEO_GENERATOR and VIDEO_SERVICE, which probably live on a shared base class. For the player I will use the library's own Player.STATE_READY and Player.STATE_ENDED rather than defining new local names.

None of this should change behaviour. Each name has to resolve to the same number it replaces, so I still need to check where those constants are defined. The seek to mVideoModels[0].startMs that runs only on the first ready state, guarded by isVideoInit, stays as it is. So does reset() when playback ends. A test should confirm that goVideoGenerator(null) still targets the same generator class and sets the same service extra.